When a user draws an edge, it is named only after the CELLS_ADDED event fires, and only in the oriented-graph model. Listeners that count or inspect added cells see an edge with an empty value. Every drawn edge should carry its first free edge name before any such listener runs, for every graph type.

Right now OrientedGraphGraphModel registers a CELLS_ADDED listener in addGraphSpecificListeners. For an edge whose value is "", it sets a GraphEdge named by NameGenerator.getNextEdgeName. Two things go wrong. Other listeners, including ones registered through addCellsAddedListener that call getEdgesStatistics, may run before this one and see the empty value. And models like the activity diagram get no naming at all. The cleanest place to assign the name is at creation time. I will override createEdge in GraphMxImpl, the mxGraph subclass, to replace a "" value with a new GraphEdge before calling super. That way the cell already has its name when insertEdge adds it. Any value other than "" passes through untouched.

The naming branch then comes out of the oriented-graph listener, which keeps only the start-node handling, and its imports move over to GraphMxImpl. The old oriented test for the first free name goes too. In its place, an activity-diagram test removes edgeToEnd, registers a cells-added listener that calls getEdgesStatistics, draws an edge from right to end, and expects the name "Edge 6".